The socket handler in doComms is hard to read. It has an unused private field `b`, and it keeps the count returned by each read in a variable named `tt`, which says nothing about what it holds. Clean this up so the read loop explains itself, without changing behaviour.

In the run loop, doComms reads from the InputStreamReader into a 3000-char buffer and stores the result in `tt`. The loop continues while `tt > 0`, and `tt` is reassigned after the buffers are cleared. The name gives no hint that it holds the number of chars read, or -1 at end of stream, which is why the loop stops. I'm renaming it to `chars_read` in all three places: the first read, the while condition and the re-read. I'm keeping the same comparison so the exit condition doesn't change. The private int `b` is never used in this class as far as I can tell, and since it is private nothing outside can depend on it. Before deleting it I still want to quickly search within the class to confirm.

This is only a rename plus removal of a dead field, so behaviour should not change. I'm deliberately leaving the other quirks alone for now, such as building a String from the whole buffer instead of only the `chars_read` chars. A test only needs to confirm that the loop still ends when the peer closes the stream and still processes a message like "9:".